The custom due-date number field rejects valid edits. Clearing the field, deleting a digit, or typing somewhere other than at the end is refused or judged on the wrong value. A leading zero is also not reliably blocked. The field should accept any edit whose resulting text is a number within the allowed range, and it should also allow the field to become empty.

The InputFilter's filter method currently builds the candidate value as "$dest$source" and parses it. That is only correct when characters are appended at the end. It ignores dstart and dend, and it ignores the start/end slice of source. So a deletion (empty source) is checked against the old text. An insertion in the middle is checked as if it were appended, and a replacement is checked against the wrong string. Emptying the field parses the old text instead, so the edit is judged on the wrong value. A leading zero is caught only when the whole value falls below min. "05" parses to 5 and would pass if 5 is in range.

I'll build the actual result by replacing dest's dstart..dend range with source.subSequence(start, end). An empty result returns null, so the user can clear the field. I'll also reject results that start with "0" explicitly rather than leaning on min. Tests should cover appending past max, backspacing to empty, inserting mid-text, pasting over a selection, and "05" being refused.